The network jobs that report to the backend each hard-code their job priority as a bare 100. That hides what the number means, and tuning it later means editing every job separately. The install-report job should take its priority from the shared named level the other jobs use. Its unused callback parameters should have readable names instead of p0/p1.

Right now InstallTask builds its Params with a literal 100, then requireNetwork and persist. In onRun it enqueues a postData call with an "install" event. The onResponse and onFailure callbacks are empty, and their Call and Throwable parameters are named p0 and p1. GameDataTask and RemoteConfigDataTask use the same literal 100. The number is therefore duplicated, and nothing ties the copies together. I want all three to refer to the shared HIGH priority constant in com.quanetro.enjoyvpnservice instead of repeating the number. I am assuming HIGH keeps the current value of 100. I still need to confirm that, because a different value would change the order in which persisted jobs run relative to other queued work.

Renaming the callback parameters to call and t is cosmetic. Both bodies stay empty, so the install report is still fire-and-forget, and failures are neither logged nor retried. Behaviour should not change: the job is still persistent and still gated on network. A test should check that the job's priority equals HIGH and that it still requires network and persists. It should also check that onRun still posts an "install" event.